The screen accessors on the media type editor base class have names that no longer match what they return. For example, getPlatformPanel returns the customize-defaults screen, getTargetPanel returns the look-and-feel override screen, and getInstallerHelper returns the finished screen. Every platform handler lists its wizard screens through these misleading names. Reading or extending those screen sequences is error-prone. The names should describe the screens they return, with no change in behaviour or screen order.

MediaTypeEditor keeps one field per shared wizard screen, such as JreBundleScreen, CustomizeDefaultsScreen, ExcludeComponentsScreen and MediaFinishedScreen. The fields and their getters carry generic names like platformPage, mainPanel, helper, settingsPanel, executablePanel and installerHelper. Some of these are actively misleading: getScriptPanel returns the media file name screen, and getExecutablePanel returns the auto-update options screen. Subclasses also override createPlatformPage to supply their own JreBundleScreen. I'll rename each field, getter and that factory hook after the screen type it holds, for example createJreBundleScreen and getFinishedScreen. The alternative is comments or javadoc next to the old names, but those would still leave every call site hard to read.

This is purely a rename. Each handler's createFileHandlers array must keep its exact order: the JRE bundle screen, then customize defaults through compiler variables, then the options helper or delegate, then auto-update, file name and finished. The @Override on createJreBundleScreen in UnixGuiInstallerMediaHandler and the macOS handlers catches any missed subclass at compile time. Callers of the public getTargetPanel elsewhere probably need updating too. A test should check that each handler's screen sequence is unchanged.